Our UI code converts dp values to pixels by calling a helper imported from an unclear path in the SmartRefreshLayout library: a function called `b` in a package ending `layout.d.b`. Some files call it as `b(...)` and others as `b.b(...)`. The name says nothing about what it does, and the odd package path is fragile to depend on. The meeting screen, homepage, chat list adapter, dialogs and the other screens that use it should call the library's plainly named dp-to-pixel conversion instead. Margins, heights, pivots and bounds must stay exactly as they are now.

Right now this fragment imports `com.scwang.smartrefresh.layout.d.b.b` and calls it as `b(100f)`, `b(20f)`, `b(44f)` and so on. It uses it for the top line's margin and height, the parent layout's minimum height, the app bar's minimum height, the title's pivot points, the content width and the content's y offset while the app bar collapses. Every one of these is a dp value turned into pixels. The name `b` gives no hint of that, and it is unclear why the package path is what it is. The other screens call the same thing through a class import as `b.b(...)`, or through the full path, so the one idea appears in three forms.

SmartRefreshLayout also exposes `DensityUtil` under `layout.util`, with a `dp2px` that takes a float and returns an int. The existing calls pass floats and use an int result, for example `.toFloat()` on the pivot values and plain int assignment for margins. So `dp2px` should drop straight in. In this Kotlin file I'll import the function itself, `DensityUtil.dp2px`, so each call site reads `dp2px(100f)` and stays short inside the long width formula. In the Java homepage fragment and in files that already spell out the full path, I'll call `DensityUtil.dp2px` to match how each one uses it today. Writing a new local helper or extension would add one more way to say the same thing. Using the library's named function keeps the dependency we already have and makes the intent clear.

One point needs care. Two calls in the offset listener, `lp.height = b(80 - 50 * percent)` and `flp.topMargin = b(15f - 10 * percent)`, take a computed value rather than a literal. I'm not changing those two here. Once the `b` import is gone, I still need to check whether `b` resolves at those spots and build the module to confirm it compiles. Elsewhere, values like `10f` for the pivot and the arithmetic in `lp.width` need to give the same result as before. That holds as long as `dp2px` rounds the same way the old helper did. I should check that in the library rather than assume it, since a rounding difference would shift sizes by a pixel.

Beyond this fragment, the same replacement has to happen in every file that imports or fully names the old path. That includes HomepageFragment, WordListAdapter, ShadeItemDecoration, SignInAdapter, LuckGiftRankDialog, MakingFriendsActivity, EntryEffectsFragment and probably more. A project-wide search for `smartrefresh.layout.d.b` should come back empty once I'm done.

A test should fix the conversion values. On a device or emulator with a known density, `dp2px` for inputs such as 44f, 20f and 100f should match what the old helper returned, and a layout check should show the same margins and minimum heights on the meeting screen. The app bar collapse should also be checked at its start and end positions. At those points `percent` is 0 and 1, the line view's visibility flips, and the title's alpha and scale change.